The general settings code still calls the old server, feature-check and price-representation helpers. The rest of the client is moving to a unified way of reading and uploading cached settings documents and a single new-icons feature gate. Until this code follows, it is out of step with the other modules, and its icon handling may disagree with theirs.

The "Allow standby" setting is also wired wrongly. It is seeded with the standby token instead of driving the standby behaviour. The standby handler should follow this setting from startup, including the stored value and any later edits.

Today `GeneralSettings` decides in four places whether icon configuration is in use by asking `Build.isIconConfigUsed()`. These are whether the two icon properties get registered, how `useModernIcons` is computed after loading, whether icon-type migration runs, and whether `useModernIcons` follows the property when settings apply. It reads the server copy of `general_settings.xml` through `loadXmlNode` and uploads it with `sendRequestAsync`. It converts price representation through `PriceRepresentation.toValue`/`fromValue`. The other modules are switching to `getCachedSetting` and `sendCachedRequest` on `ServerAPI`, so this file should do the same. I keep the same `false` argument on the read.

The real defect is the standby wiring. The constructor takes the "Allow standby" property and calls `setValue` with `StandbyHandler.getInstance().getStandbyToken()`. That puts a token object into what is otherwise a setting value, right before `loadSettings` overwrites it. It does not make the handler react to the setting at all. What I want is the opposite direction. I register the token as a change listener on the property before `loadSettings` runs. Then the stored value, and any later user edit, reach the standby handler. I still need to check whether `loadSettings` fires change listeners when it applies stored values. I also need to check whether a stored value equal to the default fires no event. If it doesn't, the handler's initial state has to line up with the default some other way.

For the icon gate, I replace all four checks together with `FeatureGate.isNewIconsEnabled()`. Mixing the old and new checks would be worse than either alone. The properties could be registered while migration is skipped, or `useModernIcons` could come from `IconConfig` while `save` then overwrites it from a property that was never registered. The negations must stay exactly where they are: registration, migration and the apply-time refresh happen only when the gate is off, and the `IconConfig` path is used only when it is on.

Price representation is a plain rename to `toInt`/`fromInt`. Both the legacy decimal-boolean migration and `getPriceRepresentation` depend on the integer mapping staying the same. The cached-request calls deserve a look. The old upload was explicitly asynchronous, and I should confirm whether `sendCachedRequest` is too. The surrounding code releases `group` and `settings` right after the call, so the call must not hold on to those nodes. The read must still return null when no server copy exists, because the `response != null` guard relies on that.

Tests should pin down that, after construction, the standby handler reflects the stored "Allow standby" value and follows a later change. They should check that with the gate on and off the icon properties are registered or not, and `useModernIcons` comes from the right source. They should also check that a legacy decimal price flag migrates to the same integer as before.